On the user profiles screen, a profile load or profile selection that finishes after the user has left the fragment can crash the app, because the callbacks still use the activity. Also, each profile refresh stacks another copy of the list footer at the bottom. Late callbacks should quietly do nothing once the screen is gone, and the footer should appear exactly once however many times the profiles are reloaded.

In initCallBackend, the ProfilesTask callback builds a UserProfilesFragmentListAdapter from getActivity(), and further down the class the SelectProfileTask callback passes getActivity() to NavigationHelper.navigateToHomeScreen. Nothing checks that the fragment is still attached, and the comment says as much. If the task reports back after detach, getActivity() returns null and the adapter or navigation probably fails. I add an early return when getActivity() is null at the top of onUpdateProfiles and onSuccess, and I rewrite the comment to match. Checking right at the start is the simplest guard, because all of the later work, adapter creation and setProfilesFragmentListAdapter included, depends on the activity. The other callbacks in these tasks still need a look to see whether they touch the activity too.

The footer problem comes from setProfilesFragmentListAdapter calling mListView.addFooterView on every update, which happens again after each refresh. I guard it with getFooterViewsCount() == 0, so the footer is added only the first time. The call stays before setAdapter, and the footer stays non-selectable. This relies on mListViewFooter being the only footer on mListView, which seems to be the case here. A test should check that repeated profile updates leave exactly one footer, and that callbacks arriving after detach neither crash nor navigate.